The layout code around the photo editor uses bare numbers for layout rules and sizes. It passes -1 as the "true" value for CENTER_IN_PARENT, and elsewhere uses 13, -1, -2 and raw MotionEvent action codes. Readers have to depend on comments or memory to know what these mean. The code should state its intent through the platform's named values, with layout and touch behaviour left exactly as it is.

In PhotoEditorView, the image source, brush and overlay views each get LayoutParams of MATCH_PARENT by WRAP_CONTENT. Each calls addRule(CENTER_IN_PARENT, -1), and only the first call has a comment explaining that -1 means RelativeLayout.TRUE. The activities that fit previews into their containers use the same style, constructing LayoutParams(-1, -2) or (width, -1) and calling addRule(13). The touch handler compares against 0 and 1. All of this works, but it is easy to misread or copy wrongly. Comments like the one saying rule 13 is CENTER_IN_PARENT exist only to make up for the literals.

I'm replacing each literal with the framework constant of the same value: RelativeLayout.TRUE, LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, and MotionEvent.ACTION_DOWN and ACTION_UP. Comments that only decoded the numbers become redundant, so I'm dropping or rewording them. The ALIGN_TOP and ALIGN_BOTTOM rules with anchor 1 stay as they are. That 1 is a view id, not a flag, and the view carrying id 1 still needs a look before I rename anything there. Behaviour should be identical, so a good check is that the editor, adjust, rotate and overlay screens still center their previews, and that the compare button still toggles on press and release.